The dashboard test screen works, but its code is cluttered in ways that make it hard to read and easy to break. A redundant self-reference is threaded through every button handler. The map type is a bare number. A power value is computed and then thrown away. The socket listener carries an explicit cast, and a callback parameter has a meaningless name. I'd like this screen tidied to match the cleanup going on in the other activities, without changing behaviour. Every button, the map style and the dashboard readings should act exactly as they do today.

The setup code in DashboardTestActivity stores `this` in a local named `activity`. Every lambda then reaches fields and methods through it: `activity.writeResponse`, `activity.responseConsumer`, `activity.unRegisterSocketAndBroadcast()`, `activity.changeWeight(...)` and `activity.mContext`. These lambdas sit directly in an activity method, not inside an anonymous class, so `this` inside them already means the activity. The local adds nothing. It also makes the handlers inconsistent, because the lock handlers use a bare `responseConsumer` while the lamp handlers go through `activity.responseConsumer`. I'll drop the local and use the members directly. The other activities are getting the same treatment, for example SetPasswordActivity and ImagePreviewActivity, so this keeps the codebase uniform.

The map is configured with `aMap.setMapType(3)`. A reader can't tell what 3 means. I'll use the named AMap constant for the night style, `AMap.MAP_TYPE_NIGHT`. I still need to confirm that it has the value 3, so the map looks the same as before. This is the same motive as replacing the literal 160 with `DisplayMetrics.DENSITY_DEFAULT` and the status code 32 with `Constants.STATUS_DISCONNECTED` elsewhere.

In the battery/info update path, one statement builds a BigDecimal product of `info.electricity` and `info.voltage`, divides it by 100 at scale 0, calls `intValue()` and discards the result. It is dead. The following `vDashboard.setPower(...)` line does its own computation at scale 2 and then divides by 700. Could deleting the dead line change behaviour? If constructing those BigDecimals could ever throw for odd inputs, the very next statement builds the same values from the same fields, so any such failure still happens at the same point. The displayed power stays exactly the same.

In the service connection, `registerListener("string_message", ...)` currently casts its lambda to `(WsListener<String>)`. That cast is the only reason the `WsListener` import exists. The lambda calls `message.startsWith(...)`, so `message` must still infer as String once the cast is gone. Whether it does depends on how `registerListener` in WebSocketService is declared, and I need to look at that. If its parameter type doesn't pin the listener to String, the cast has to stay, or the signature needs adjusting. Assuming inference works, I'll remove both the cast and the unused import. I'll also rename `onServiceDisconnected(ComponentName arg0)` to use `name`. This touches only the parameter name, and the body never reads it anyway.

I deliberately won't restructure the repeated "BLE if connected, else HTTP API" pattern across the button handlers into a helper. It is tempting, but that is a behavioural refactor with more risk than this cleanup warrants. The aim here is narrow: fewer indirections and named constants, with identical runtime behaviour.

Verification is mostly about showing nothing moved. Each button should still send the matching `CommandAction` over BLE when `XBle` is connected and fall back to the matching `DeviceApis` call otherwise. The exit button should still unregister the socket and broadcast, disconnect Bluetooth and finish the activity. Tapping the map or the right layout should still toggle the weighting. The map should still render in night style. For a given electricity and voltage, the power passed to `setPower` should match the previous value. The string-message listener should still react to messages prefixed with "deviceInfo:" and return early when BLE is already connected.